Several test classes carry their own copies of the helpers that wait for a condition and run code on the Swing event thread. The copies disagree on timeout, polling interval and how they fail. The tests should share one wait behaviour, so timing is consistent and fixed in one place.

In this test class, a private waitFor polls a Callable<Boolean> every 50 ms and fails through assertTrue with "condition not met in time" after 20 seconds. RuntimeThreadTest has an identical copy. AndroidToolsTestSupport waits 30 seconds at 100 ms and throws an AssertionError. EditTestSupport uses 20 seconds and 50 ms. The onEdt copies are the same code each time. I am moving both helpers into one shared class, utilities.Swing, with a 30-second limit, 50 ms polling and an AssertionError. The support classes keep their public waitFor and onEdt signatures as thin delegates, so their callers do not change, and RuntimeThreadTest switches to static imports.

Here I just delete the private waitFor. The Callable import probably served only that helper, but I need to confirm nothing else in the file uses it. Any remaining waitFor calls in this class must resolve to the shared helper, so that needs a look too. The shared limit is 30 seconds rather than 20, so slow tests get more room and none should newly time out. No new test is needed; the existing suites passing would show the shared helpers work.